The chat conversation screen has several robustness bugs that need fixing together. Tapping controls, or a partner going offline, before the chat service is bound crashes the screen. A failed start of voice recording leaves the recorder in a bad state and the record layout stuck on screen. The recorder is never released when the screen is torn down. Error reporting in background tasks can itself throw when an exception has no message. Loading older messages can drop a date header that belongs to a different day. The feedback panel never appears during a session even when the app has the feedback feature. Granting storage permission for the gallery wrongly opens the camera. The goal is a chat screen that does not crash and behaves as users expect in each of these cases.

Several paths in this activity assume state that may not hold. The click listener and the partner-offline handler call methods on svcChat directly, so if the service is not bound yet, or has already been unbound, there is a NullPointerException. The simplest fix is a null check on svcChat placed before the existing conditions. When svcChat is null the click is ignored and the offline branch skips the remote-control UI. That is acceptable because neither action can do anything without the service.

The recording start sits inside a catch block that is empty. If prepare or start throws, the MediaRecorder is left half-configured and the record layout stays visible with no way back. In the catch I reset the recorder, show layoutChat again, and hide layoutRecord and btnRecord. I am assuming mRecorder is non-null at that point because the try block creates or configures it, but I still need to confirm that. In the teardown method that clears mAdapter I also release mRecorder when it is non-null, so the native recorder does not leak.

The two AsyncTasks build their error text with err.getLocalizedMessage().toString(). When the exception has no message that call throws inside the catch block. I fall back to err.toString() when getLocalizedMessage() returns null.

Paging older messages removes maConversation.get(0) on the assumption that it is always a date header that will be re-added. If the oldest loaded item is not a type-3 header, or the page ends on a different day, a real item or a needed header is lost. I only remove it when its type is 3 and its text equals ShowDateName of the last message in the newly loaded batch, at index iCount - 1. I assume that entry is the one adjacent to the existing top, but that ordering needs checking.

ContainFeature(FEEDBACK) is called and its result is thrown away, so the feedback UI never shows. I use the result to make layoutFeedback and mFeedbackView visible. I should also check whether the session-end path hides them again.

In the permission result for REQUEST_EXTERNAL_STORAGE, a grant always leads to the camera flow. That request code is probably shared with the gallery request. If CAMERA is not among the requested permissions, the request came from the gallery, so I call ShowGallery. That needs Arrays and Manifest imported if they are not already.

Tests should cover these cases:
- a click and an offline status arriving with svcChat null
- a forced recorder start failure that restores the chat layout
- an exception with a null message in a task
- paging where the top header's date matches the batch's newest date and where it does not
- a feedback-enabled session showing the panel
- a storage-only grant opening the gallery